When the company intro fragment's view is recreated while a video-list fetch is still running, the old fetch can add its rows to the new adapter. That produces duplicate or misordered entries. Each fetch should fill only the adapter that existed when it started.

Right now setUpVideoList starts a background thread that fetches videos in sequence. For each result it posts to the UI thread, adds the holder to mAdapter.items and calls notifyDataSetChanged. The comment above it says each onCreateView call starts a new fetch that fills the adapter created in that same call. The code does not enforce that. The posted runnable reads the mAdapter field when it runs, not when the fetch starts. If onCreateView runs again and replaces mAdapter, the older thread's rows land in the new adapter, mixed in with the new fetch's rows. The "rows arrive in gVideoIds order" promise then breaks.

My fix is to capture mAdapter in a final local when the method starts, and have the runnable use that local for the add and the notify. I'm not going to add a generation counter or cancel the old thread. Capturing the adapter matches the stated contract with the fewest changes, and an orphaned fetch then only fills an adapter nobody shows. That thread still does network work until it finishes, which I accept for now. A test should recreate the view mid-fetch and check that the new adapter holds only its own rows, in order.